EditForm still reads controller fields under generic names such as screenId and variant, and it pulls message text from a contentSource. The controller now exposes the same state as screen and view, and the listing data lives on currentRecord. Until the form follows, it will not compile and it cannot show a listing's description.

Right now setupForState switches on controller.screenId. For screen 12 it sets the check form title. For the message screen it takes its text from controller.contentSource.getText() and cuts it to 1000 characters when controller.variant is 14. For the phone screen it builds the area code and phone fields when variant is 271. The check field setup later in the file also tests screenId against 12.

The controller now names these fields screen and view, and it holds the current listing as a PageRecord named currentRecord. PageRecord has a descriptionBox row, so the message text should probably come from currentRecord.descriptionText(). I still need to check that this method exists and returns a non-null String, because the length check runs on its result.

This is a rename apart from the message text source. The case values, the 1000-character cut when the view is 14, and the 271 branch all stay exactly as they are.

Other users of screenId, variant and contentSource need a look as well. MainCanvas already moves from midlet.resources to midlet.strings, which EditForm already uses.

A test should check two things. First, with the view at 14, a description longer than 1000 characters is cut to 1000. Second, screen 12 still builds the two-option choice.